The double-tap guard can be beaten when the tapped view is rebuilt between taps. If a button is re-inflated or re-bound, a quick second tap lands on a new view object and is accepted, so the action runs twice. A repeat tap on the same logical control within the interval should be ignored even when its view instance changed.

Today `isSingleClick(View, long)` remembers the last tapped view in a `WeakReference` and rejects a tap only when `view == lastView.get()` within the interval. That is object identity. Any rebuild, whether an item re-bound, a layout re-inflated or a screen recreated, gives the same control a fresh instance, so the guard lets the second tap through. I will key on `view.getId()` and keep a plain `int`, with `View.NO_ID` for a null view, and drop the weak reference. Comparing ids matches what a user sees as "the same button" and needs no reference to a view at all.

The trade-off is that every view without an id, and a null view, now counts as one key, and views that share an id count as the same control. For lists that is probably the behaviour I want. Because ids repeat between Robolectric tests and each test's clock starts again, a tap left over from one test can block the next. So the test runner has to reset `viewClicked` and `clicked` before each test. A test should check that a second tap within the interval on a new view with the same id is rejected, and that a tap on a different id is accepted.